The MasterPass wallet purchase listener takes its continuation as a type with an unclear name, `h`, and signals failures through an equally opaque `e(...)` call. That makes it hard to read and hard to use from ordinary coroutine code. The listener should accept a standard cancellable coroutine continuation and report verify-user, service and internal errors as exceptions that the suspended caller receives, with the same error types as today.

Right now `MasterPassWalletPurchaseListener` holds a `h<MasterPassWalletHelper.WalletState.PurchaseResultState>`. `onVerifyUser`, `onServiceError` and `onInternalError` each pass a `MasterPassException` subtype to `continuation.e(...)`. From the call shape, `e` appears to fail the continuation with that exception. The success path already imports `kotlin.coroutines.resume`, so it probably resumes normally. I want the constructor to take kotlinx's `CancellableContinuation` and each failure callback to call `resumeWithException` with the same exception it builds today. Callers built on `suspendCancellableCoroutine` can then pass their continuation straight in, with no wrapper. I'm not hand-rolling a result wrapper because the exception mapping is already the established contract, and only the continuation type and call change.

The same swap is needed in the sibling listeners: direct purchase, register-and-purchase, validate transaction, check status, get cards, and `DirectPurchaseCallback`. Every call site that builds these listeners has to supply a `CancellableContinuation`, which still needs a look. KDoc that mentions `continuation.e` becomes misleading. A test should check that each failure callback makes the suspended call throw the matching `MasterPassException` subtype, and that success returns `PurchaseResultState`.